The Play Services availability check in HomeActivity compares the result code against the bare literal 0. That hides what success means and makes the check easy to misread or break. The check should read against the library's named success value, with the same behaviour.

Right now HomeActivity asks googleApiAvailability for a result code. If the error is one the user can resolve, it shows the error dialog fragment with request code 9000 and calls startRegistrationService if that dialog is cancelled. Otherwise, for any code other than 0, it logs "This device is not supported." and shows a long toast with the error string. The 0 stands for ConnectionResult.SUCCESS, but nothing in the code says so. A reader has to know the Play Services constants to see that this branch is the failure path.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in the else-if. The value is the same, so the behaviour doesn't change. Success still skips both branches, resolvable errors still go to the dialog first, and other errors still reach the toast. I'm leaving the 9000 request code alone, since it's the app's own number and not a library constant. There isn't much for a test to pin down beyond confirming that a success result triggers neither the dialog nor the toast.